When a message fails to send, the server's "error:" reply is dropped, so the user never sees why the send failed. Separately, coloring one message bubble changes the color of other bubbles that use the same rounded background. Each bubble should keep its own color, and server errors should reach the user.

Message bubbles get their look from setBackgroundResource(R.drawable.rounded_background). The code then casts getBackground() to GradientDrawable and sets a per-message color on it, clear for link style and another color otherwise. Drawables loaded from the same resource probably share their constant state. Changing the color on one bubble can then leak into every other bubble built from it. Calling mutate() before the cast gives each layout its own state, so its color stays local. The alternative of creating a new GradientDrawable in code would duplicate the shape defined in the resource, so mutate() is the smaller fix.

In the send task, the POST response from HttpRequests.request is returned straight to onMessageSent, and an "error:"-prefixed reply is never separated out. I'll keep the response, and when it starts with "error:" I'll put the text after the prefix into sendResult, which onMessageSent or the UI probably reads. I still need to check how sendResult is shown, and whether request can return null, because startsWith would throw on null. A test should cover an "error:foo" response, where sendResult should become "foo", and a normal response, where sendResult should be left unchanged. It should also check that two bubbles with different colors render independently.